When saving a profile in the user edit screen and the request never reaches the server, the progress dialog stays up and the user gets no feedback. Instead, the dialog should close and a "Try Again!" message should appear, with the screen left open for a retry.

Right now the Volley error listener on the profile save request in Useredit only prints the stack trace and logs the error. The progress dialog, prgbar, is shown before the request and is probably dismissed only on the success path. So a network failure leaves the spinner up and the user stuck with no message. The fix is to dismiss prgbar and call showSnackBar("Try Again!") in onErrorResponse. The existing snackbar helper keeps this consistent with how the screen reports other problems. I am not finishing the activity, because the user should be able to correct things or simply retry.

To test it, I point Constant.register_api at a port on localhost that refuses connections, click create_profile_button, and wait for the "Try Again!" snackbar. Then I assert that the latest dialog is no longer showing and that the activity is not finishing. The original API value is restored in a finally block so other tests are not affected.